In the send history list, when a request for the next page returns nothing, the "load more" footer stays at the bottom of the list. This suggests more records exist when they do not. Once a page comes back null or empty, the footer should go away.

Today `successBack` in `SendHistoryActivity` appends each `OrderInfo` to `activityList`, calls `listAdapter.setList`, adds the bottom view with `addListBottomView()`, and advances `pageNum` to `tempPageNum`. All of this happens only when the returned list is non-null and non-empty. Any other result falls through silently. The rows, the footer and `pageNum` stay untouched, and the comment even documents that behaviour. So after the last page the footer keeps inviting the user to load more, and every attempt asks for the same page again.

The fix is an else branch that calls `removeListBottom()`. I leave `pageNum` and the existing rows alone, so an empty response never wipes out data already loaded. I still need to check that `removeListBottom()` copes with being called when no footer is attached, since an empty first page or repeated empty responses could trigger it. I also update the comment. A test should cover two cases: a non-empty page followed by an empty one, which should leave the rows intact with no footer, and a first page that comes back null.